The media-source override names tell readers the wrong thing. getPlaybackState returns a fixed model number. loadFolder opens a file stream. onTrackFinished opens a track asynchronously. The other overrides have the same problem. Names that say what each method does would keep future callers and implementers from misusing them.

In VeltabexPlaybackModel, getPlaybackState returns the constant 9, which is an id for the model, not a state. loadFolder hands null straight to the StreamCallback because this source has no folders. onTrackFinished looks up the LocalDatabase and delivers the track's stream through StreamCallback2. None of these names reflect the behaviour. The others are callback-style names like onTrackStarted and onTrackQueued, which read as notifications even though they trigger actions such as playing the containing folder or the next album. I'm renaming them on the shared base rather than adding wrapper methods beside the old names. Keeping both would leave two ways to reach the same hook.

This class only needs getModelNr, openFileStream and openTrackAsync. Its bodies stay as they are, including the immediate null answer. The abstract declarations have to change at the same time, along with every other source: RadioStationModel, SambaTrack, SafMediaSource, SambaShareProvider, ArtistItem and UpnpRendererPlaybackModel. Delegating calls like resolver.openTrackAsync change too. All callers probably need a search as well. Tests should pin each source's model number (9 here) and check that openFileStream answers null for sources without folders.